The paged-list type that backs comment lists, app lists and category lists is called E1.k_2, and its reload method is just c(). Neither name says what it does. I want them named for their roles so the rating, listing and uploads code can be read without guessing.

RatingItemContent holds the comment list as an E1.k_2 field, takes it in its constructor, and feeds it to composer1.h alongside app and the view model. That way the remembered click action is rebuilt whenever any of them changes. The same type is built with a scope, a page size of 10 and a fetch lambda in several places: AppListItem, UiAction and TaggedHolder. Callers such as t0_2 and c_2 reload it through c(). The cryptic name makes every use harder to follow than it needs to be.

I am going with a straight rename to E1.PagedList and reload() rather than wrapping or aliasing the type. A wrapper would leave two names for one thing. Nothing else moves: the fields, constructor order and the non-short-circuit | checks stay as they are. Every reference has to switch over together, including the casts in ContentLambda, g_2, MyUploadsScreen and ReviewListScreen, ListAppendCoroutine's extension receiver, and the PageFetchLambda doc comment. If one is missed, the build should fail, which is the real check. A test could confirm that reload() still reloads the comment list after a rating is submitted.